Push notifications misbehave in two ways. When several notifications are on screen, tapping an older one opens whatever the newest notification points to, because they all end up sharing the latest target. And if the notification's image fails to load, the notification is not shown at all. Each notification should open its own target, and a failed image should only mean no large icon.

The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras like type, objectId, screen, entityId, sourceType and sourceId, so the system treats them as one PendingIntent. Every new notification overwrites the extras of the ones still showing, and the comment there says so outright. I can't switch to FLAG_CANCEL_CURRENT, because that would kill the old taps rather than keep them. A random or incrementing code would make every PendingIntent unique, but identical targets would pile up. I'll derive the request code from the target fields instead: arrayOf(type?.name, objectId, screen, entityId, sourceType, sourceId).contentHashCode(). Same target, same PendingIntent, and FLAG_UPDATE_CURRENT just refreshes it. Different targets stay separate. Nulls hash fine in contentHashCode. A hash collision is possible but rare, and the worst case is the old shared behaviour.

Separately, glideImageFuture.get() throws if the load fails or is interrupted, so the notification never gets built. I'll wrap it in runCatching and set the large icon only when a bitmap arrives. A test should check that two notifications with different objectIds each deliver their own extras, and that a broken imageUri still produces a notification.